The report parsers still read payloads through the old byte-reader helper in com.dalvevio.common, while the common code now provides its binary buffer type for this job. The feeder timing parser and its sibling parsers should decode payloads through that shared buffer, so that all parsers use one reader.

Right now the feeder timing parser creates a ByteReader over valueBytes. It skips the reserved byte, the timestamp int and the dataID short, and then reads the count and one 48-byte record per timing. The same construct-then-read pattern shows up in the light, curtain and cooker parsers and in one other feeder parser. The common package now offers BinaryBuffer as the reader, so the import and the local variable's type both change to it. The constructor call stays the same shape. I am not touching the read sequence, so the offsets and field order should stay exactly as they are. I am assuming BinaryBuffer has the same readByte, readInt and readShort methods with the same byte order. That needs a check.

I am also leaving the local name byteBuffer alone, to keep this a pure rename. One parser builds its reader through q5_2.f, and that factory probably has to return BinaryBuffer too. Any other remaining ByteReader users still need a look. A test should feed a known payload through the parser and check that the parsed timings match what the old reader produced.